Constructing a BaseListAdapter2 subclass with a null Context crashes immediately. Some callers may only have a Context later, or none at all. The adapter should accept a null context and still inflate its item views correctly once it is attached to a parent.

Right now the BaseListAdapter2 constructor calls getSystemService on the passed Context to get the LayoutInflater. It does this unconditionally, so a null context throws at construction. inflateItemView then relies on that cached inflater. The wider change moves callers toward ActivityProvider.getAppContext() and other context sources. Some of those may hand in null. Also, an application context is probably a poor choice for inflating themed item layouts. So I want the adapter to tolerate a missing context rather than force every caller to have one.

The fix has two parts. The constructor only fetches the inflater when the context is non-null. inflateItemView falls back to LayoutInflater.from(parent.getContext()) when the inflater is still null, then caches it. I'd rather do this lazily in inflateItemView than demand a context up front, because the parent is always present at inflation time. getLayoutResId is still called in the constructor, unchanged. Any other use of the inflater field in subclasses would still see null before the first inflate, and I need to check for that. Tests should pin two things: construction with null doesn't throw, and the first inflateItemView call produces a view through the parent's context.